Several methods in the Spring scanner and the JSON helper assign a value to a local variable that is used exactly once, on the very next line. This adds noise without adding clarity. Inline these single-use temporaries so the code reads more directly, and keep behaviour exactly the same.

In ViatixSpringScanner, scanProject stores the result of scanModules in a local modules list and then passes it to setModules. The request-body handling stores the generated example JSON in json before calling setExample, inside a try whose catch falls back to "{}". The PDF endpoint builds a PdfGenerator into generator and calls generate on it. JsonUtil does the same kind of thing: exampleObject in generateExampleJson(Type), a fixed key variable in the map branch, and a fields list that is only iterated. None of these names adds meaning, so I pass the calls straight through.

Ordering and exception behaviour must not change. generateExampleJson still runs inside the same try, so a failure still yields "{}". In JsonUtil the map key stays the literal "key" and is still put only when the value is non-null. The project passed to PdfGenerator may still be null, as the existing comment says. Existing scanner and JsonUtil tests should pass unchanged, and no new tests are needed beyond confirming the output is identical.